When scoring a teaching task, problems in the submit flow are handled badly. If the same picture is attached twice, whether on one question or across questions, it is uploaded only once. The returned ids then no longer line up one-to-one with the attached images. If the upload succeeds but returns no result list, the screen stays locked with the progress showing. If the paper failed to load or has no questions, the submit button still goes on to confirm and submit. If a picked local image cannot be read, nothing tells the user. Each attached image should get its own id, and every one of these cases should end cleanly.

Right now uploadPhotosAndSubmit collects every question's image paths into a LinkedHashSet of Uri, which drops duplicates while keeping order. buildAnswerList probably hands out ids by walking the images in order, so a path attached twice leaves the id list shorter than the images, and later images get shifted or missing ids. The fix is to collect into a plain ArrayList so every image is uploaded in order and each one gets its own file_store_id. I could instead keep the set and map ids back by path. But the positional matching elsewhere already assumes one result per image, and the companion picture screen is making the same switch. The doc comment on uploadPhotosAndSubmit has to stop promising deduplication.

In respUploadPhotos, a successful response with null data currently falls into the isRefresh branch, builds nothing and never reaches the else branch. So committing stays true and the screen stays locked. I'll make the condition isRefresh and data non-null, so a success without data takes the same unlock path as a failure. The else branch resets committing and refreshes the adapter; it probably also dismisses progress, and I should check that.

For submit, collectScores sets questionCount as a side effect. An empty questions list probably yields zero scores against a zero count, which passes the check and opens the confirm dialog with nothing to submit. I'll check questions.isEmpty() first and show toast_check_all_question. The short-circuit skips collectScores, which is fine because nothing reads questionCount in that case. In onActivityResult, an IOException while loading a local image only prints a stack trace, so I'll add a toast using get_local_image_error.

A test should attach one temp file to two questions, twice on the first and once on the second. With the upload answering file_store_id 7, the evaluate/add body should show "7,7" for question 1101 and "7" for question 1102. The same test should then reopen the screen with the detail request failing, tap submit, and expect the check-all-questions toast.